In the shop category list, rows that scroll back into view can show stale data from a previous shop. A shop with no rating keeps another shop's star text and filled star icons. A shop with no distance keeps another shop's distance text. Every row should show only its own shop's rating and distance.

This is a RecyclerView binding problem. Views are recycled, but the rating branch only writes binding.shopStar and the five star images when a rating exists. With no rating nothing is reset, so whatever the previous holder showed stays visible. Distance has the same issue. When latitude, longitude or item.gs is null, the empty branch leaves binding.shopDistance untouched.

I want every bind to fully overwrite these views. I add an else to the rating check that clears the star text and sets all five images, via getImageView(holder, i), to R.drawable.shop_star_empty. Before the distance check I clear shopDistance unconditionally, so the null branch shows blank. The computed branch then writes its value as before.

I prefer explicit resets over clearing in an onViewRecycled hook. They keep the binding self-contained, and onLocationResult refreshes still go through the same path.

A test should bind a rated shop into a holder, rebind it with an unrated shop that has no gs, and assert empty text, all five stars empty, and empty distance.